When one change affects a test class through both a changed method and a changed resource, only one search's tests for that class are reported. The other search's tests for that class are lost. Affected-test selection should merge the test lists per class so no affected test is skipped.

In TestChangesRun the results of searchByMethods and searchByResources are combined with a plain map plus (t1 + t2). When both maps contain the same class key, the second value overwrites the first. So if ResourceTest#readsName comes from the resource search and ResourceTest#greets comes from the method search, one of them is dropped. The fix is a per-key union. I take the union of both key sets, concatenate each class's lists, and call distinct() so a test found by both searches is listed once. I keep the parallelStream and reduce structure because it only needs a different combining function. The added-test-classes handling further down still needs a look, to check that it still treats the merged map the same way.

The existing fixture never triggers this case. To get it, I move the greets test from MultiplyTest into ResourceTest, so one class is reachable through both Calc.greet and name.txt. The discovery test's searchByClasses expectation then has to move greets under calc.ResourceTest. In ChangesTest, after appending to name.txt, I edit greet in Calc.java. The test should then assert that both ResourceTest#greets and ResourceTest#readsName are reported.